The edit-advert screen's contract no longer matches its view model. Observable types and callback parameters differ in nullability, so the overrides do not line up and the module fails to build. Align the contract with how the screen actually behaves so the feature compiles again.

EditAdvertContract declares several members with nullability the view model does not use. The contract has editErrorLiveData as LiveData<CreateAdvertError?> and submitTextLiveData as LiveData<String>, while EditAdvertViewModel overrides them with TorvilioMutableLiveData<CreateAdvertError> and TorvilioMutableLiveData<String?>. Because LiveData's type parameter is invariant from Kotlin's side, those overrides do not type-check. onRestorePaymentSuccess takes a nullable SuccessPaymentData in the contract but a non-null one in the view model, and a function override must match its parameter types exactly. The same applies to progressLiveData.

In most places I treat the view model as the source of truth and change the contract to non-null CreateAdvertError, PaymentScreenViewData, Int and SuccessPaymentData, and to nullable String for the submit text. PaymentScreenViewData is the exception: I make it non-null on both sides. onParameterValidationFailed goes the other way. Its contract parameter stays String? because callers can have no description, so the view model accepts String? and passes orEmpty() to the analytics facade. The kdoc on progressLiveData and editErrorLiveData still describes null as meaningful, so it needs a look. Beyond a clean build, a test should check that a null validation description is sent to analytics as an empty string.